The forgot-password screen refers to its layout, its click targets and its toast strings by raw numbers such as 2131492908 and 2131297243 rather than by resource name. Nobody can tell which view or message a number means. Any change to the resources can also silently renumber things, so clicks stop matching or the wrong text appears. The screen should refer to its layout, view ids and strings by name, and behave exactly as it does today. The related login and settings screens need the same treatment.

Right now `getLayoutId` returns a bare integer, and `onClick` switches on five literal ids. The send-code, clear-phone, reset, and two eye-icon handlers are all keyed by numbers. `requestVerifyCode` passes literal string ids to `getString` for the empty-phone and bad-phone toasts. These values only work while the generated resource table happens to assign those exact numbers. Adding or removing a resource can shift them without any build error. I want named references so the compiler keeps them correct and a reader can see what each branch means.

The fix is to import the app's `R` class and replace each literal with its name. That import is needed because this activity sits in a subpackage of com.alverio.taojinzhu. The names are activity_forget_pwd, send_code_text, clear_phone_icon, reset_pwd_button, password_eye_icon, confirm_password_eye_icon, str_input_phone_num and str_phone_num_error. I could keep the numbers and add comments, but that leaves the renumbering hazard in place.

Using `R.id` constants as switch case labels works only while they are compile-time constants, which they probably are in this app module. If this class ever moves into a library module, the switch would have to become an if-chain like the one in ChangePwdActivity. The same numbers recur across LoginActivity and ChangePwdActivity: 2131296565, 2131296567 and 2131297243. Mapping them to the same names there keeps the screens consistent.

I deliberately leave the handler bodies alone. That covers which binding field each branch clears or toggles and which field `requestVerifyCode` reads as the mobile. Those bodies deserve their own look, not a ride along with a naming change. For testing, I would check that each named constant still resolves to the value the old literal held. Tapping each control on the screen should trigger the same handler as before, and the two toasts should show the same text.